Our background tasks each open their own HTTP connection, read the reply line by line and trim it, and each looks up the base URL through whatever activity or fragment it holds. The space search task even exposes its own public GET helper. The copies have already drifted in timeouts and request setup, and they decode replies with the platform's default charset. I want the space search to go through the app's single shared way of calling the server, with its 5-second connect timeout kept. I also want the logic that shows a found space, or the no-internet state, to be reusable outside the task's completion callback.

SearchSpaceTask reads R.string.base_url from the activity in its constructor. In doInBackground it builds the search URL from the user id and the encoded query and calls its own public static get. That helper opens an HttpURLConnection with a 5000 ms connect timeout, reads the lines, joins them without line breaks and trims the result. LoadReactionsTask, ForumLoadTask and ExamDetailTask each carry near-copies of this code. ExamDetailTask never sets the method or calls connect. ForumLoadTask uses 10000 ms. None of them pass a charset, so non-ASCII text in replies can be decoded wrongly.

I'm replacing the copies with the shared ServerRequest in app.net. It resolves base_url through the application context, reads the reply as UTF-8, trims it, and returns "error" when the call fails. For this task I'll use the get overload with a connect timeout and pass 5000, so the behaviour stays as it is. That also means the constructor no longer needs the base_url string or the R import. A network failure now comes back as "error" instead of an exception. new JSONObject("error") then throws, and the existing catch around the parse should still lead to a null space and the no-internet state. I should confirm that catch returns null.

I'm deleting the public get on SearchSpaceTask rather than keeping it as a wrapper, because keeping it would leave two ways to make the same call. It was public, though, so I need to check for other callers before I remove it and move them to ServerRequest. I'm pulling the body of onPostExecute out into a package-private static show(SpaceDetailActivity, StudySpace). That lets code in this package show a space, or the no-internet state, without running the task. Whoever is meant to call it still needs a look. The finishing and null checks move into show along with the rest, so any caller gets the same guard.

Tests should cover three cases. A successful search sets the space and refreshes the view. A reply with "success" false, or a failed request, hides the progress bar and shows the no-internet state. show does nothing when the activity is null or finishing. A test should also check that the search path, including the encoded query, matches what was requested before.